Today, equals on Subjects and SubjectDetails throws when it gets a non-matching type or null, or when the receiver's pk is null. Neither class overrides hashCode, so two entries that compare equal by pk (ignoring case) can land in different hash buckets. They should work correctly in sets, maps and list lookups, in this model and in the matching copies elsewhere.

Right now both equals methods cast obj straight to Subjects or SubjectDetails and call pk.equalsIgnoreCase on it. Passing null or another type throws a ClassCastException, or a NullPointerException when the cast of null goes through, and a null pk on the receiver also throws. Neither class overrides hashCode, so it still uses identity. That breaks the equals/hashCode contract once these objects go into a HashSet or act as HashMap keys: "ABC" and "abc" are equal but usually hash differently. I'll put an instanceof guard first, which also handles null. Then two null pks count as equal, and a null pk never equals a non-null one.

For hashCode, I'll hash pk case-folded so it agrees with equalsIgnoreCase. That method counts characters equal if they match after upper-casing or lower-casing. Upper-casing and then lower-casing with Locale.ROOT follows that closely and keeps the hash independent of the device locale. A null pk hashes to 0.

The same class exists in several other packages with identical logic, so each copy gets the same treatment. Where Javadoc says pk must be non-null or that equals throws, it gets updated. Tests should check:
- mixed-case pks are equal and have equal hashes
- null and other types give false without throwing
- two null pks are equal
- a null pk never equals a non-null one